In LiveChatFragment, the block that creates the EMConnectionListener sits inside an `if (connectionListener == null)` guard but is not indented to match it. That makes it hard to see what the guard covers. Reformat the block so the nesting is plain, with no change in behaviour.

Right now, when connectionListener is null, the code builds an anonymous EMConnectionListener. Its onConnected is empty. Its onDisconnected sends -999 to the handler when errorCode is 206, which raises the relogin prompt. The code then registers the listener through EMClient.getInstance().addConnectionListener. All of that already runs only inside the null check. The only problem is that the body sits at the same indentation as the if, so at a glance it looks like the listener is created and added on every call. That misreads the intent stated in the comment, which is to add the listener once and keep it until exitChatRoom.

I'm only shifting the body one level inward: the assignment, both overrides, and the addConnectionListener call. I won't touch the logic, the 206 check, the -999 message, or the Chinese comment. Nothing else needs to change, and since behaviour is identical no new test is needed. A check that repeated entry registers the listener only once would still apply as is.